The mark-all-as-read action on the active message home screen no longer fits the project's base view model and subscriber classes, which probably now name the repository accessor and result callback differently. The action should send its request again and deliver the response so loading clears.

Right now the view model shows a loading indicator and calls fetchSetAllMessageReaded on mRepository. It passes a SafeSubscriber that overrides handleResult. That override calls stopLoading and shows a prompt whatever the rcode. In the repository, a LifeCycleSubscriber overrides handleReadResult and forwards the built response to callback.handleResult. If the base classes now expose the repository as repo and deliver results through onNext, which seems likely, these overrides either fail to compile or never fire. Then stopLoading is never reached on success.

I'll rename the overrides on both sides to onNext and switch the view model to repo. I'd rather do that than keep the old names as extra bridging methods, since those would leave two result paths. The null-safe call stays, so a null repo still sends nothing. In the repository, the explicit PBRxTask type on scene can go, since it is inferred. Other subclasses of SafeSubscriber or LifeCycleSubscriber still need a look for the same old names. A test should feed a fake response through the repository and check that the view model's onNext runs, stopLoading is called, and the prompt appears. A second test should check that an error reaches onError.